The drawer, icon labels and camera preview screens load their shared font and build their buttons and callbacks through helpers with unclear names (F.q_2.h, F.q_2.j, q1.K_2, i0.Q_2). That makes this UI code hard to read. Callers should use the clearly named widget helpers, and behaviour should stay exactly the same.

In the drawer body, MainSurfaceContent renders the header text with u3.t_2.g(F.q_2.h(2131230723)). That loads the app font resource and wraps it into a font family. IconLabel and MainScreenComponents use the same call. Other screens call F.q_2.j for icon buttons and F.q_2.b for a standalone content slot. From the name alone, nobody can tell what any of these do. I am routing these call sites through the named helpers in AppWidgets: font, iconButton and standaloneContent. Elsewhere, the unclear lambda classes are replaced by MultiLambda and CallbackLambda, with the same integer tags kept. I am not inlining the logic at each site, because a single shared helper keeps the font lookup in one place.

In this file I only swap the font call and add the import. The resource id 2131230723 and the wrapping through u3.t_2.g stay as they are. I still need to check that AppWidgets.font returns the same type that F.q_2.h did, so that u3.t_2.g still accepts it. A test, or a visual check, should confirm that the drawer header text still renders in the app font.